The click handler and a few nearby spots in the product detail screen are harder to read than they need to be. The view id is held in a one-letter variable. Two analytics calls pass a null argument wrapped in a noisy type cast. A cart-count calculation goes through a throwaway temporary, and a shop-id assignment has doubled parentheses. I want these places tidied so the code reads plainly and is easier to maintain. Behaviour must not change: every click branch, the tracking calls, the cart quantity and the shop id should work exactly as before.

Today `onClick` reads `v.getId()` into a local named `i` and compares it against each resource id in a long if/else chain: share, same-brand and same-category buttons, collect, buy, apply price, return to top, and the floating cart or join-cart button. A name like `i` reads as a loop counter. In a chain this long, `id` says what is being compared. Renaming it touches every comparison in the chain and nothing else. The branch bodies, including the network checks and the tourist-login redirects, stay as they are.

The calls `trackEvent("Product_to_top", "回到顶部", (Map<String, Object>) null)` and the matching one for "Product_SwitchAdderss" cast null to a map type. A cast like that usually exists to pick between overloads. Before I drop it, I need to look at every `trackEvent` overload visible from this activity, including any inherited from the base class. If another three-argument overload takes a reference type in the third position, say a String, a bare null becomes ambiguous and won't compile, or it quietly binds to a different method. I only drop the cast if a single applicable overload remains. If that doesn't hold, the cast stays. I won't leave the `Map` import unused either.

In the cart-quantity logic, when `getExtraCount()` is non-zero, the code stores `getCount()` in `num1` and then adds it to `getExtraCount()`. Writing the sum directly removes a name that says nothing. One subtlety: the call order flips. Today `getCount()` runs before `getExtraCount()`; afterwards it runs second. That only matters if either getter has side effects, and on a cache object they are probably plain field reads. I'll confirm that in the cache class before inlining. The zero-extra branch and the else branch that sets `mCurrentNumber` to 0 stay as they are.

`plusSku.setShopId((plusSku.companyId))` has redundant parentheses around the argument. Removing them changes nothing. The dealer-mode condition around it and the `yDatabaseManager.updateCount` call after it stay the same.

I'm deliberately not turning the if/else chain into a switch on the id. That would be the more obvious refactor, but in library-style modules resource ids may not be compile-time constants, and that is probably why the chain exists in the first place. A plain rename keeps the structure and carries no risk there. I'm also leaving the misspelled event name "Product_SwitchAdderss" and the method name `setProgersssDialogVisible` alone. The event string goes to analytics, so correcting it would split reporting, and the method name is probably referenced elsewhere.

Nothing outside this class needs to change. For verification, the build compiling is the main guard, especially for the null argument resolving to the intended `trackEvent` overload. Beyond that, a test of the cart-number path should pin down that `mCurrentNumber` equals count plus extra count when the extra count is non-zero, equals count when it is zero, and is 0 when there is no cache entry. Checking that the return-to-top and address-switch taps still emit their events with a null properties map would confirm the tracking calls behave as before.